The pharmacy orders tests (jobs 70–75) drive the screens' view models directly. They never inflate the real screens, so a broken layout, a lost click handler or a broken navigation route goes unnoticed. Nothing checks that the appointments tab's pharmacy page lists the patient's orders. I want these tests to go through the screens a user actually sees: the orders page, the search, the detail with its cancel and repeat actions, an order's medicaments screen, and the review form. They should assert what is visible and what opens next, so regressions in the UI wiring fail the build.

Today each order test builds a view model by hand, and most feed it the extras from a navigable intent, call `restoreState(null)`, and invoke methods such as `handleRightActionButtonClick`, `cancelAppointment` or `repeatMedicamentList` with callbacks. The search test sets `searchQueryLiveData` directly. The review test calls `createOrEditFeedback` twice on fresh view models. This covers the logic, but no activity is started, no view is inflated and no click is performed. The tests would still pass if the detail's right action button were unbound or the cancel reason list never rendered. The cause is simply that the suite was written against view models and never against screens.

I'll switch to starting the real activities from the intents the navigables build. Test kit helpers (`start`, `seenRows`, `seenText`, `seenView`, `texts`) read what is on screen, and `MainKit.launch` with `openMain(..., MainTab.APPOINTMENT)` covers the tab case. I could just assert on the view models a screen holds, through `screenVm`. I use that only where the UI gives no direct hook: the cart total after a reorder, and seeding `deliveryRateLiveData`, since the rating control is awkward to drive. Everything else goes through views. Navigation is checked by polling the shadow's `nextStartedActivity` for the `app.intent.action.open.<ACTION>` action. A small `next` extension does the polling, the same shape the order test uses.

There are edge cases in the appointments tab. The pager's smooth scroll runs no frames under Robolectric, so after selecting tab 3 I set `ViewPager2` to item 3 without animation. I also wait until the `TabLayout` has its 4 tabs before selecting one. For cancel, the reasons still come from dictionaries, so `updateAllDictionariesTransaction` runs before the detail opens. I click the first reason row, then wait for the confirm button to become enabled before clicking it. The cancel is done when the activity is finishing. The repeat path then opens the cancelled order's detail, clicks the same right button, and expects `MEDICAMENT_CART`. The detail now shows the city, so the city model gets a name, "Riverton". Screens started by one test must not leak into the next, so an `@After` calls `MainKit.closeScreens()`.

Search gets its own test. It types "Throatcare" into the search field and waits until some row's texts contain it. Splitting it from the cancel test keeps each failure pointing at one screen. For the review, the first submission goes through the form: the delivery service name must show, the rating is set, and the positive-recommendation button is clicked. Then I wait for the send button to be enabled and visible, click it, and wait for the store to hold a feedback with that `_order_id`. The refusal of a second review still uses the view model. It relies on observing `errorLiveData`, because the error is set and cleared at once and is hard to catch on screen.

Other test files move the same way: the catalogue, cart and order tests take up screen helpers and `MainKit`. Those shared helpers live outside this file and need to exist as used.

The tests should pin down several things. The orders page row shows the order id. The detail shows the id, status and sum to pay. A reason plus confirm cancels the order and closes the screen. A cancelled order's action opens the cart, with quantity 2 for medicament 12. The medicaments screen lists Throatcare, and reorder fills the cart with 2. The review form saves once and refuses a second time.